The media callbacks call cryptic helpers to show a toast and log errors. These are `h2` from `d3.g0` and `s3.a.d.d.d`. The names say nothing about what the calls do. The calls should read as plain "show a toast" and "log an error", so that the error paths are easy to follow and maintain.

In MediaInfoLoadCallback, the empty-result branch cancels LoadingDialog.dialog and logs any Throwable from that cancel through `s3.a.d.d.d`. It then clears the dialog reference and calls `parent.activity?.h2(R.string.error_get_received_media_info_empty)`. The behaviour itself is fine. The trouble is that nothing in these names tells a reader that one is a logger and the other a toast. The same pattern repeats across ImageDownloadCallback, MediaLoadResultCallback, ArtistCoverCallback, ScanResultCallback and ReceivedMediaHandler. So I'm switching all of them together to Timber.error (Timber.debug in ScanResultCallback) and a `showToast` extension from app.util, rather than adding a local wrapper in each file.

The Java caller ReceivedMediaHandler uses ToastKt.showToast directly. The old call passed `0, 2`, which probably meant default-argument flags. I need to check that showToast's default duration matches the short toast that `h2` showed. The null-safe `?.` on the activity must stay, so that a detached fragment shows no toast. A test should pin down three things on the empty path: the dialog is cancelled and then nulled even when cancel throws, the error string is shown as a toast, and no ReceivedMediaHandler is scheduled.